The wallet detail list shows withdrawals as income. When a driver opens the withdrawal details (detail type "10"), each amount appears with a plus sign, for example "+50.0元", even though the money has left the wallet. Withdrawals should show a minus sign, as commission deductions already do. This way drivers are not misled about their balance.

Right now WalletDetailAdapter handles only one case specially: when mDetailType is "4", the amount is prefixed with "-" and the name comes from getDivideBalanceName. Every other type falls into the else branch, which prefixes "+" to any non-empty amount and names the row with getNameWithType. Withdrawals arrive as type "10", so they land in that income branch and get the wrong sign.

I could make "10" share the "4" branch, but that branch also names entries with getDivideBalanceName, which is meant for commission breakdowns. Withdrawals should probably keep the naming from getNameWithType. So I'll keep the branch structure and only change the sign inside the else branch, using "-" when the type is "10". An empty amount still shows "0元" with no sign. I'll also update the class comment and the inline example so they mention "10".

In the activity test, open() currently waits for exactly 6 rows, so it needs to take the expected row count as a parameter. The test should check that the single withdrawal row for drv11a under "10" reads "-50.0元". It should also check that type "1" still shows "+100.0元" and that type "4" still shows "-10.0元".